In TwoBasicCardBinding, the field and constructor parameter for the second BasicMYTCardViewTemplate are named secondCardView. That name does not follow the name used across the other view bindings being renamed alongside it. It should become secondCard, so callers reading the binding see a consistent, accurate identifier.

TwoBasicCardBinding holds two BasicMYTCardViewTemplate instances. The constructor stores the first as rootView, which getRoot returns, and the second in the public field secondCardView. Several sibling bindings are being brought onto the same naming: LinearPairBinding's clHeader becomes contentLayout, InformationPanelPairBinding's informationPanelView becomes secondaryPanel, and LoadingStatusBinding gets new names too. This one should say secondCard. I rename the field, the constructor parameter and the assignment together, and I update the Javadoc so it describes secondCard. rootView stays as it is.

Both constructor arguments have the same type. A caller that passes them in the wrong order would still compile, so I need to check every call site while I rename. Any code that reads binding.secondCardView will stop compiling, and that is useful, because it points me to each place I have to update. A test should construct the binding with two distinct cards. It should then assert that getRoot returns the first card and secondCard returns the second.